Token bodies that use the URL-safe Base64 alphabet, with '-' and '_', are not read correctly by the token service. Decoding them gives garbage or fails, so the user key and other claims are lost. Bodies in either the standard or the URL-safe alphabet should decode.

Both places in TokenService that pull claims out of a token take the second dot-separated segment and pass it to Base64.decode with flag 0, which is Base64.DEFAULT. That flag only knows the standard alphabet, with '+' and '/'. JWT-style bodies are usually URL-safe encoded, with '-' and '_', so those characters are not decoded properly. The decode then either throws or yields bytes that the JSONObject constructor rejects. Either way the code falls into the catch path and the user key stays empty.

I could switch to Base64.URL_SAFE, but then standard-alphabet bodies containing '+' or '/' would stop decoding. Mapping '-' to '+' and '_' to '/' before decoding with DEFAULT handles both alphabets, since neither character is valid in the other. A body without padding probably still decodes under DEFAULT, but that is worth checking. Both decode sites need the same mapping. Tests should cover a body whose encoding contains '-' or '_', a standard body containing '+' or '/', and an unpadded body.